After a failed refresh, the driver list's next load-more can ask the server for the wrong page. The list then ends up with missing or repeated drivers. Whatever failed, load-more should fetch the page after the drivers already shown, and a test should cover this case.

The error handler in MainFragment currently steps `offset` back by 10 whenever it is not "0". That assumes the failed request was a load-more that had already moved the offset forward. A refresh does not fit that assumption, so after a failed refresh the offset probably no longer matches what the list shows. I plan to derive the offset from the list itself as `(datal.size() - 1) / 10 * 10`, the start of the last page shown. For an empty list, Java's integer division gives 0. A full last page lands on its own start. This works the same for refresh and load-more, and it does not depend on how the offset moved before the failure.

The existing test makes a load-more fail and then a refresh fail, and it only checks that each spinner stops. I want to extend it. After the failed refresh, I clear the failures, probably with the no-argument `BackendServer.fail()`. Then I trigger `autoLoadMore` and wait until the whole `DRIVERS` list shows. That checks the page after the visible ones is requested, with none skipped or repeated. The doc comment should also say this instead of "asks again for the page that failed".